On the station home screen, the extra tabs for JV and grid-master roles sometimes never appear. This happens when the callback with the JV and grid-role data arrives before the tab adapter exists. In that case the adapter gets created empty and the data that came with the callback is thrown away. Users with those roles then see only the default tabs. The JV and grid-master tabs should always show whenever the data is non-empty, whatever order the loading happens in.

Today `onOtherTabsReady` checks whether `mStationTabHomeAdapter` is null. If it is, it creates a `StationTabHomeAdapter` with a null tab list and returns. Only the else branch stores `jvInfoModels` and `gridRoleModels` on the adapter, builds tab models through `createStationTabLayout`, adds them, notifies, and calls `refreshSelectTab`. So when this callback wins the race against the normal tab setup, the role data is silently dropped. The new adapter is also never attached to `mViewPager`, and it never gets the come-from setting.

I'll change the null branch so it only builds a usable adapter. It gets an empty `ArrayList` instead of null, so that `addTabs` probably has a list to append to. It gets `setComeFromAndRebuild(mStationPageComeFrom)`, which I infer is how the regular setup path configures it; that still needs a check against the other place the adapter is created. And it is set on `mViewPager`. After that, the tab-adding logic runs on both paths rather than only the else branch. That is simpler than caching the lists and replaying them later, and it keeps a single code path.

There are edge cases to look at. When both lists are empty or null, no tabs are added, but `refreshSelectTab` now runs on both paths, including right after the adapter is created. That should be fine, but I want to confirm it copes with an adapter that has no tabs. If the regular setup runs later and builds its own adapter, it could replace these tabs, so I need to look at that path too. A test should invoke `onOtherTabsReady` with non-empty JV and grid lists before any adapter exists. It should assert that the view pager's adapter holds the "jv" and "gridMaster" tabs.